The duration helper in MyData opens a MediaMetadataRetriever to read a recording's length, but it never releases it, on success or on failure. Repeated calls can leak native resources. Separately, convertFrequencyToChannel reports the wrong channel for 2484 MHz: it shows 15 instead of 14. The retriever should always be released, whichever way the method exits, and 2484 MHz should map to "14 (2.4 GHz)".

The duration method creates a MediaMetadataRetriever, calls setDataSource, and reads METADATA_KEY_DURATION. It never calls release(). The two catch blocks return "00:00" early, and the normal path returns the formatted string, so the retriever's native resources are never freed on any path. I plan to release it in each catch before returning, and also right after extracting the duration string. Parsing that string doesn't need the retriever, so releasing early is fine and it covers both the null and non-null branches. A try/finally would also work, but the early returns and the later parsing are simple enough that an explicit call at each exit stays readable. release() declares IOException on newer SDKs, so I'll wrap it in a small static helper that catches and logs it through MyLogger the way the other errors here are logged. I still need to check that IOException is imported in this file.

For channels, the formula (freq - 2412) / 5 + 1 assumes a 5 MHz grid. 2484 is channel 14 and sits off that grid: integer division gives 14, plus 1 gives 15. I'll check 2484 explicitly before the range branch and update the comment to match. Tests should pin 2484 to "14 (2.4 GHz)", 2412 to 1, 2437 to 6, 5180 to 36, and an out-of-range frequency to the empty string.